The class that holds a player's rank and points record is named AssetSync2. The name says nothing about what it does, and it is easy to confuse with AssetSync, which handles uploads. The class should get a name that says it holds a player's stats. All code and tests that use it should use the new name, with no change in behaviour.

In SnapClient, the static playerStats field and the opponentStats array of eight slots are typed as AssetSync2. The class is built from a user id, the session, an initial rank and a label, and sync fills it in. I want a plain rename to PlayerStats. I considered folding the class into AssetSync, which already takes one as its request. I decided against it because the two have different jobs, and merging them would change behaviour along with the name.

In this file, the rename touches the two declarations and three constructions. One construction is the fresh array made on reset, next to the comment about not letting opponent stats survive. The others are the local player's record in the sync path and the per-opponent record. The rest has to follow: the class file itself, AssetSync's request field and its upload methods, AppMain's profile code, AssetStore's fetchAssets call, and the Javadoc and constructors in ScoresTest and RankingsTest. No field or method names change, so the existing tests should pass unchanged once they use the new type. Their passing is the check that nothing else moved.